The audio list screen never connects to the audio cache service, so caching isn't available while the screen is in use. It should stay connected to the cache service while visible and release that connection when it stops, without leaking it. The other audio screens need the same behaviour.

Right now onStart conditionally binds the playback service through serviceConnection and registers the receivers, and onStop undoes both: it unbinds when serviceBound is set and unregisters non-null receivers. AudioCacheService is never bound, so the screen has no cache connection. I'll bind it unconditionally in onStart with new Intent(this, AudioCacheService.class), cacheServiceConnection and BIND_AUTO_CREATE, right after the playback bind. In onStop I'll unbind only when the flag this.serviceRunning is set, then clear it, the same guard-and-clear pattern the playback unbind uses. The flag's name is unclear for this purpose. I need to confirm that cacheServiceConnection actually sets it, probably in onServiceConnected.

The guard stops unbindService from throwing when no binding is recorded. I'm repeating the same onStart/onStop pairing in the sibling audio activities, each with its own connection and flag. A test should start and stop the activity several times and check that the cache service is bound while started and unbound after onStop, with no leaked-connection error when the activity is destroyed.